The offline tracks destination renders its screen from an inline lambda inside the entry registration. Because of that, the content cannot be invoked or tested on its own, and it ignores the nav key. Other navigation entries across the music and account features are getting the same treatment, so this one should be reachable directly, with the key passed in explicitly.

Today offlineTracksEntry registers an entry for OfflineTracksNavKey, passing empty metadata. Its lambda takes no parameter and calls OfflineTracksScreen directly, wiring onBackClick to navigator::goBack and forwarding onMoreClick and onPlayMusic. Nothing outside the entry builder can render that content, so a test or preview has to go through the entry scope. The other entries being reworked in the music and account modules follow one pattern. The entry lambda names its key, and a separate internal @Composable function takes the navigator, the callbacks and the key, then renders the screen. I'll follow that pattern here so the modules stay uniform.

The key is unused for now, because OfflineTracksScreen needs nothing from it. I still pass it so the signature matches the other entries and key-dependent data can be added later without another reshuffle. The new function needs the Composable import. Behaviour should stay identical. A test should render the extracted content with a fake Navigator, then check that back calls goBack and that the two item callbacks are forwarded unchanged.